The compiled selection objects for our GraphQL queries and fragments, including the one for the popular-plans query, write each `CompiledField` as a single long line. It packs the field name, type, a null, two or three lists and sometimes a nested argument list into one call. These lines are hard to read and hard to review, and a change to one argument shows up as a change to the whole line. The layout is also inconsistent, since the `allInsurancePlans` entry already wraps awkwardly. I want every `CompiledField` in these selection objects laid out the same readable way, with no change in behaviour.

In `GetPopularPlansQuerySelections` there are three lists. `planFragmentSelections` holds a `__typename` field plus the `insurancePlanSelections.__root` fragment wrapped through `u_2.t`. `planFieldSelections` holds the four carrier fields: `id`, `name`, `defaultPlanId` and `insuranceType`. `rootSelections` holds `allInsurancePlans` and `insuranceCarriers`. Each field is one positional `CompiledField` call on a single line. The exception is `allInsurancePlans`: its inner `listOf(d_2(b_2(5)), d_2(true))` breaks across lines and then closes with `), planFragmentSelections)`, so the last argument is easy to miss. Nothing is functionally wrong here. The need is readability and diffs that stay small, and the same pattern repeats in the sibling selection objects for carriers, specialties and procedures.

I am choosing a fixed layout with one argument group per line. The field name goes on its own line. The type and the null stay together on the next line. Each following list argument gets its own line, and the closing parenthesis sits alone. An alternative is named arguments, which would be clearer still. But I would have to confirm the parameter names of `CompiledField`, and that is a semantic edit where I only want a formatting one. Leaving the calls positional keeps the argument order, and so the meaning, exactly as it is. I am applying the same shape in every selection object touched, so the files read alike.

The main risk is accidental reordering. The `val`s inside each object are probably initialised top to bottom, and `rootSelections` reads `planFragmentSelections` and `planFieldSelections`. So I keep every declaration in its current position and change only whitespace and line breaks inside the calls. The `__typename` entry, the `u_2.t(...)` fragment wrappers, `u_2.q(b_2(5))`, and `__root = rootSelections` all stay exactly as they are. I also check that each nested list keeps its own parentheses when I move `planFragmentSelections` onto its own line. Otherwise it could end up inside the argument list.

No new test is really needed, but the existing query and fragment tests should still pass unchanged. A useful check would assert that each `__root` list has the same field names, types, argument lists and sub-selections as before, in the same order. That pins down that the reformatting changed nothing at runtime.